On the metrics list screen, the loading indicator is unreliable. When the category list finishes loading, whether it succeeds or fails, the spinner disappears even if other requests are still running. Also, after a successful delete, the groupings are not refreshed unless a client id was stored earlier, so stale groupings stay on screen. Loading state should track all in-flight requests, and groupings should always refresh after a delete.

The category query's observer never increments the loading counter in onSubscribe. Yet in both onSuccess and onError it sets loadingData.value straight to 0. That wipes out counts held by any other query still in flight, so the spinner hides early. The fix that matches the rest of the view model is to call incrementLoading() in onSubscribe and decrementLoading() in both terminal callbacks, so the count stays balanced. I am not just dropping the reset. That would leave this query with no effect on the indicator at all, while the other queries appear to use the counter. A SingleObserver gets exactly one of onSuccess or onError, so there is no double decrement.

In the delete success path, the clientId?.let guard skips queryMetricsByGroup entirely when no id is stored. I'll pass clientId directly. This relies on queryMetricsByGroup accepting a nullable id and treating null as the default groupings, and I still need to check that its signature and request handle null that way. Responses where success is not "1" should keep doing nothing. Tests should check that loadingData returns to its prior value after categories load or fail while another query is pending. They should also check that a delete with a null clientId still triggers a groupings reload.